The chapters detail screen still gets its ViewModels through the deprecated ViewModelProviders helper, which gives deprecation warnings and stands in the way of upgrading the lifecycle libraries. It should use the supported API while keeping the ViewModels shared at the activity level.

DetailChaptersFragment gets ChapterVM and PlayingVM by calling ViewModelProviders.of(requireActivity()) and indexing by class. Both are scoped to the activity on purpose, as the comment says, so the other fragments in the same activity see the same instances. That static helper is deprecated in recent lifecycle releases and later removed. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, here the activity. Passing requireActivity() keeps the same scope and the same default factory, so sharing is unchanged. I prefer this over the fragment-ktx activityViewModels delegate, which would add a dependency and change the field style for no gain.

Other fragments and activities probably call ViewModelProviders as well and should be moved together, so a text search is worth doing. The build files probably also need the lifecycle dependency that ships this constructor. A test should check that the fragment and a sibling fragment in the same activity get the same ChapterVM instance.